GnetApi no longer compiles against the current login and conference models. The UmsToken constructor takes the user id under a different parameter name, and the conference request's multipoint flag has been renamed. Login and instant-meeting creation must build again and behave exactly as before.

In GnetApi.login I build a UmsToken with a named userId argument, but UmsToken's id field is now umsUserId. LoginService already reads umsToken.umsUserId for the CAS lookup. The call also passes umsToken = as a named argument, which lines up with the interface and LoginService parameter now being called umsToken. When creating the meeting I set confReqInfo.gnet = 1, but that property is now isGnet, and LoginSdk is being updated to set isGnet the same way. I only need to rename the argument and the property. The values stay as they are: user_id and user_token go into the token, and the request keeps its multipoint value of 1.

I won't add a wrapper or alias for the old names, because the other call sites are moving to the new names directly. Other GnetApi uses of the changed APIs still need checking. These include getAccount(), which LoginService now calls with ?., and formTangStr, whose return type is now nullable. A test should confirm that login passes user_id through as umsUserId and that the conference request carries isGnet = 1.